The media filter in MediaExecuteHelper goes through a project-wide string helper, `containsText`, just to do a plain substring check on the lowercased path. We want the filter to express this directly with standard Kotlin, so the code reads plainly and depends on fewer one-off utilities. Filtering results must stay the same.

In the compression builder's `setFilter`, the lambda rejects empty paths through `TextUtils.isEmpty(it)`. It then calls `containsText(it.lowercase(Locale.getDefault()), CipherUtil.decode(""))` and negates the result. That is just a substring test. The same cleanup is happening elsewhere in the project, for example `hasText()` giving way to `isNullOrEmpty()` and the toast and colour helpers being consolidated. Keeping a bespoke wrapper here adds indirection with no benefit. I'll call `String.contains` directly on the lowercased path and drop the `unnamed.containsText` import.

The edge case to check is whether `containsText` did anything more than `contains`. It might have guarded against null, ignored case or special-cased an empty needle. If the needle is empty, `contains` returns true, so every non-empty path would be filtered out. I need to confirm the old helper behaved the same way before I rely on this being a drop-in replacement. The `TextUtils.isEmpty` guard already runs first, so the receiver is non-null and non-empty by the time `lowercase` is called. A test should cover three paths: one that includes the decoded substring in a different case, one that doesn't include it, and an empty path. It should assert the filter gives the same result for each as it does today.